The HttpExchangeCodec interface is typed with unclear short names (z85, qn4, pn4, l85, hg1, s55, nn), so nobody can tell what its methods take or return. Callers and implementers need it expressed in the real OkHttp and Okio types so it can be read and implemented against those libraries.

Today most methods of HttpExchangeCodec use an unclear type. Going by how they are used, qn4 is probably the OkHttp Response, pn4 its Builder, nn a Request, z85 an Okio Source, s55 a Sink, l85 Headers and hg1 the codec's connection carrier. I'll swap each one for okhttp3.Request, Response, Response.Builder and Headers, okhttp3.internal.http.ExchangeCodec.Carrier, and okio.Sink and Source. I'll leave the method names and the throws clauses alone: only openRequestSink throws ProtocolException and writeRequestHeaders throws IOException, as the Javadoc says. Some method names, such as openResponseBody returning Headers, do not obviously fit their types, so that probably needs a separate look rather than renaming now.

Changing the interface breaks every implementer and every consumer of the old types. ByteBufferSource has to implement Source for real: J(long, i50) becomes read(Buffer, long), with the parameter order swapped and a throws IOException clause, and d() becomes timeout() returning Timeout.NONE. The other implementers still need checking. A test should confirm the project compiles, and that ByteBufferSource.read returns -1 once the buffer's position reaches capacity.